The message classes in this package, AnimationParams among them, are built on an in-house base class, ProtoMessage2, with its own dispatch hook, schema-info type, builder and parser helpers. That keeps them from working with the standard protobuf-lite runtime. They cannot be used with code that expects protobuf-lite messages, parsers or builders. We want AnimationParams, and its sibling messages, to be real protobuf-lite messages that the stock runtime can initialize, parse and build. Their fields and their default-instance behaviour must stay as they are today.

Today AnimationParams extends ProtoMessage2 and implements MessageView. Its dynamicMethod(int, Object) takes a plain integer. It subtracts one and branches: index 2 returns a MessageInfoTable built from DEFAULT_INSTANCE and an object array, 3 returns a new instance, 4 returns a MessageBuilder, 5 returns the default instance, and 6 returns ProtoMessage2.parserFor. The static block registers the default with ProtoMessage2.registerDefault. None of these names belong to the protobuf-lite library, so the runtime cannot drive this class.

I plan to make the class extend GeneratedMessageLite<AnimationParams, ProtoBuilder<AnimationParams>> and implement MessageLiteOrBuilder. I will override the real dynamicMethod signature, which takes a MethodToInvoke, an argument and an unused third argument. I could rewrite the branches as a switch on the enum. The smaller step is to turn the enum back into the old integer with ordinal() + 1 and keep the existing index checks. That way the same mapping carries over unchanged to TextChunk, SearchResultChunk, AnimationConfig and CallerIdInfo. This only holds if the MethodToInvoke ordinals line up with the old indices, and I still need to check that. GET_MEMOIZED_IS_INITIALIZED has to return the byte 1 before the index logic runs, because otherwise it falls through and returns null. The schema info comes from newMessageInfo, the builder becomes ProtoBuilder, the parser becomes DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through registerDefaultInstance.

Each sibling message needs the same rework. CallerIdInfo also needs MapFieldLite and MapEntryLite in place of its own map types. A test should build a message table from the default instance and round-trip an AnimationParams through the parser. It should also confirm that isInitialized reports true and that newBuilder returns a builder.